The app's server API client is a class with an unclear name, `od`, and it sits in an unrelated ads package. It takes a token holder of type `c_2` from package `k4`, and it exposes its config, token store, HTTP client and device id as untyped fields `l`, `m`, `n` and `o`. Every caller has to import from those odd places and cast the fields. The client should live with the other app data classes, under a descriptive name with typed, named fields. The main activity, the view model and the server tests should all build and use it that way.

Today `MainActivity` and the server tests construct `new od(appConfig, new c_2(prefs), new OkHttpClient(), device)`, and `AppViewModel` and the server tests call the static `od.parseConfig` to turn a reply into `ServerConfig`. The class declares its four inputs as `Object` fields named `l`, `m`, `n` and `o`. As a result `AppViewModel.configure` has to cast `(AppConfig) this.api.l` just to read `versionCode`. The comment on the call helper describes its inputs the same opaque way. The names say nothing, and the package puts an app data class among ad internals.

I am moving the class into `app.data` as `ApiClient`, and the token holder becomes `TokenStore`, also in `app.data`. The fields become typed and named `config`, `tokens`, `client` and `device`. With that, `configure` reads `this.api.config.versionCode` directly and drops the cast, and `AppViewModel` no longer needs its `AppConfig` import. I am keeping the constructor order and the static `parseConfig` as they are. That way every call site changes only in names and the behaviour stays identical. I considered adding accessor methods instead of public final fields, but the existing code reads the fields directly, so typed public fields are the smallest change. The call helper reads its inputs from the client's fields, so its body and comment have to follow the new names too. Other users of `c_2` or the old fields probably exist, and I still need to search for them.

In this test I am swapping the imports for `ApiClient` and `TokenStore` and rewriting the await on `parseConfig(file).adPolicy` and the `AppViewModel` construction. The assertions stay as they are: the ad policy from the server config, the refreshed other-apps list after resume, and the `minKod` forced-update check against installed code 1. Those assertions pin down that the rename changes nothing observable.